The legacy Nearby.Connections start-advertising call doesn't reliably hand back a start-advertising result. When the call fails, or the service answers with only a status, callers get a bare status where they expect a StartAdvertisingResult. A binder failure while sending the request is also not reported through the pending result. Both cases should reach the caller as a proper start-advertising result carrying the status.

StartAdvertisingOperation extends ResultApiCall. It builds P2P_CLUSTER options and takes the service from the client, casting it to NearbyService, while the rest of NearbyClient casts getService() to NearbyServiceProxy. It then sends AdvertiseParams, and ResultCallback2 completes the operation. Because the generic base probably builds a plain failure result, a timeout, a cancel or a status-only answer probably doesn't produce a StartAdvertisingResult. Legacy callers reading the result as one would likely break. doExecute also can't throw RemoteException, so a transport error has nowhere to go.

I'll move the class onto a shared advertising base, which AdvertisingRequest also uses. Its createFailedResult wraps a status in StartAdvertisingResultImpl, and its setResult converts any Status passed in the same way. That is better than patching ResultCallback2 alone, because failures coming from the framework go through the same path. I'll declare doExecute as throwing RemoteException, as the sibling operations do, and cast to NearbyServiceProxy to match the client. Tests should check three things: a failed or cancelled call yields a StartAdvertisingResult with that status, a normal callback still completes the operation, and a remote error ends as a failed start-advertising result.